Several fields in the comment item binding are named for something other than the view they hold. The field called `menuIcon` is where the avatar image is loaded. `contentLayout` is shown only when the post author liked the comment. `dateText` displays the like count. Anyone working on comment rows reads these names, trusts them, and touches the wrong view. Since most of these fields share a type, a mix-up still compiles and only shows up on screen. The fields should carry names that describe their views, and on-screen behaviour should stay exactly as it is now.

Today `CommentItemBinding` takes its views as positional constructor arguments and stores all but two of them in a final field. The parameter names decide what each field is called, but the argument position decides which view it holds. The class comment already warns about this: most arguments share a type, so a swapped pair compiles and binds to the wrong field. The usages in `CommentItemBinding2` show where the names have drifted. The avatar URL is loaded with a circle transform into `menuIcon`. `contentLayout` is toggled by `postAuthorLikedValue`. `likeCountText` is written into `dateText`. The other fields in the same run are probably just as off: `avatarImage`, `replyIcon`, `divider` and `spacer`.

The cause is only the labels. The views at each position are correct, and the rows render as intended. So I want to change the names and leave the positions alone. I will rename the fields, the matching constructor parameters and the assignments together, in place. The new names are `imageButtonDetail`, `imageViewAvatar`, `imageViewTinyAvatar`, `layoutAuthorLike`, `textViewLikeCount`, `viewDividerDepthPiece` and `viewDepth`.

The code suggests another route: keep the readable old names and reorder the arguments or assignments so each name lines up with its view. I am rejecting that. It would change which view each caller gets, and the class comment says the parameter order must match what the concrete binding passes in. A pure rename keeps every position and type, so behaviour cannot move. The other parameters keep their names and places: `secondaryIcon`, `cardLayout`, `footerLayout`, `authorName`, `bodyText`, `likeCount`, `replyCount`, `timeText`, `separator`, `topLine` and `bottomLine`. `secondaryIcon` and `cardLayout` are still accepted as arguments without a field of their own.

Every reader of the old names has to follow. In `CommentItemBinding2`, that means the `setTag(null)` calls and the statements that load the avatar, set the author-like visibility and set the like-count text. Adapters or fragments outside the binding that reach into these fields probably need the same update, and I still need to search for them. The compiler will flag any missed reference, because the old fields will no longer exist. The same kind of drift exists in `PostItemBinding4`, `ProfileHeaderBinding5` and `PostCardBinding2`, and I am renaming those in the same pass with the same constraint: names change, positions do not.

A compile check cannot catch the failure this rename is meant to prevent, so a test should exercise real bindings. It should bind a comment item and assert three things. The avatar lands in `imageViewAvatar`. `layoutAuthorLike` is visible only when the post author liked the comment, and hidden when that is false or unknown. `textViewLikeCount` shows the like count. Ideally it would also assert that each renamed field holds the view with the matching layout id, so a later swap of two same-typed arguments fails loudly.